The HTML page detail presenter still calls the shared components by their old method names: its base-class load hook, the navigator's current-section lookup and the image loader's share call. It needs to use the new names so it builds and behaves like the other presenters moving to the same API. Loading and sharing should work exactly as before.

Today `load()` overrides the base presenter hook. If the page has an id above zero, it shows that page and returns true. Otherwise it asks the data manager for the pages of the current section, taken from `getCurrentSection(activity).getId()`. It shows a page only when the list is non-null and holds exactly one entry, and returns false in every other case. Sharing builds a body from the title plus CRLF and hands the DTO to `shareContent`. The shared API these calls depend on has been renamed. `HtmlPageListPresenter` is moving to `getSection` and to `loadLocalData`, while `WebUrlListPresenter` already uses `getSection`. So this class has to follow: `@Override` only compiles once its method matches the base presenter's new `loadLocalData()`.

I would rename the call sites directly rather than keep old-name wrappers, so every presenter uses one vocabulary. The logic must not change: null lists, lists of zero or several pages, and the exact share body and MIME type all stay as they are. Anything else that calls `load()` on this presenter probably needs a look. A test should check that the presenter shows a page for an id above zero, and for a section with exactly one stored page. It should also check that it returns false for zero, several or null pages, and that sharing sends the title followed by CRLF through `share`.